The image adapters are tied to an in-house list adapter base class, with hooks named bind and createViewHolder. They load images through Glide calls that are hard to read, such as d/c/t and a four-argument G with an executor constant. This makes them hard to maintain and different from the rest of the adapters. Each adapter should use the standard BaseQuickAdapter with its normal bind and create hooks, and Glide's plain with/load/into chain. Image loading into the cover target should work as it does today.

ImageLoadingAdapter extends ListAdapterBase and overrides bind and createViewHolder. When a path is present, it builds a request with Glide.d(context).c(context).t(path). It then calls G with the CoverImageTarget2, a null listener, the builder itself and the g3.e_2.a executor. What that call does is unclear from the name alone. It probably delivers the result into the target on a particular executor. The public Glide API should cover it with into(target), which already posts results on the main thread. So I plan to write Glide.with(context).load(path).into(new CoverImageTarget2(image, lottie)) instead of carrying the odd executor through.

The sibling adapters (WaterImageAdapter, PortraitRecommendAdapter, GalleryItemAdapter) are moving to BaseQuickAdapter at the same time. I'll match them: extend BaseQuickAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the current parameter lists. I still need to check that BaseQuickAdapter has an int constructor and those exact signatures. If it doesn't, the @Override annotations will fail to compile. I also need to check that getContext() still resolves on the new base.

The lottie-visible branch, the casts and the PhotoViewHolder layout id stay as they are. A test should bind a non-empty path and check that CoverImageTarget2 receives the drawable and hides the placeholder. It should also bind the other branch and check that the lottie view is visible and no request starts.